Loading bitmaps from assets leaks the asset input streams, because they are never closed after decoding. Repeated loads can exhaust file handles or memory. A separate problem: when an asset fails to decode, the rescale-to-limits path crashes with a null pointer instead of passing the null through. Streams should always be released, and a failed decode should not crash.

Both decode helpers in JBAssetUtil pass open(path) straight into BitmapFactory.decodeStream, with or without rect and options. Nothing keeps a reference to the stream, so it is never closed, whether decoding succeeds or throws. I will hold the stream in a local and close it in a finally block inside the existing try, so the outer catch still logs and returns null on any failure, including a failure from close itself. I could use try-with-resources instead, but the plain finally probably avoids any question about the project's minimum API level. I need to check that InputStream is imported.

The rescale helper reads bitmap.getWidth() and getHeight() without a null check. decodeStream can return null for data it cannot decode, so that path throws. I will make the condition require a non-null bitmap, so a null passes through unchanged. The 1.25 threshold and the scale to exactly maxWidth by maxHeight stay as they are. Tests should check that the stream is closed after success and after a decode exception, that a null bitmap comes back as null without throwing, and that a width of 126 against a limit of 100 is still scaled while 125 is not.